The user card component (type 28) on component pages has no test coverage. We want to pin down its behaviour. A signed-out visitor sees "—" for points, and tapping the card goes to password login. A signed-in user sees their nickname, their integral and their answer count loaded from the backend, and tapping the card opens the study-points screen.

The card renders from a type 28 component. It reads the "user" entry in the "userinfo" shared preferences to decide whether anyone is signed in. When someone is, it probably fetches the integral from /api/member/integral and the answer count from /api/answer/count, then fills text_point and text_answer_count. The tap target is layout_content. It should route to LoginByPasswordActivity for guests and to com.nortanix.StudyScoreActivity otherwise. None of this is checked today, so a regression in the guest placeholder, the routing or the async fill would go unnoticed.

I'm adding one test with two phases. First it opens the card as a guest and asserts the "—" placeholder and the login intent. Then it writes a user JSON with nickname 小明 into preferences, routes both endpoints on the fake backend, and opens a fresh card. The two counts arrive asynchronously, so I wait with idleUntil on both values together rather than asserting right away. The nickname is checked directly, since it probably comes from preferences rather than the network. The test should pin down the exact text values and the exact component class names of the started intents. Nothing else needs to change.